When a stroke ratio is set on RoundedCircularProgress, the ring's stroke comes out far too thick on high-density screens. The view's size in pixels is treated as dp and scaled again. The ratio-based stroke should be that fraction of the smaller side in pixels, so the ring looks the same at any density.

Right now, when strokeRatio is positive, the size-change path computes min(w, h) * strokeRatio and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The w and h are already pixel sizes, so this multiplies by the display density a second time. On a 3x screen the stroke is three times the intended fraction of the view. The comment even says it is "still taken as dp", which is the mistake itself. The fix is to assign min(w, h) * strokeRatio directly to backgroundPaint.strokeWidth. The progressPaint and glowPaint widths already copy from backgroundPaint, so they follow with no further change.

I keep the dp conversion for the plain stroke path, since that value really is in dp. Anything that computes radius or inset from the stroke width probably reads the paint's width, but I should check it still fits inside the bounds. A test should set a known size and ratio and check that strokeWidth equals the ratio times the smaller side, whatever the density.